The search engine holder still assembles its location provider through the old location adapter and options wrapper, and it gets its user activity reporter from the legacy reporting entry point. Both are being retired. The holder should use the newer location provider API and the app-level way of creating the reporter, so that it no longer depends on the deprecated location and reporting modules.

Today SearchEngineHolder builds SearchLocationProvider by wrapping the Application and the user's locationProvider in a LocationServiceAdapter and passing LocationProviderOptions(0) with it. It also takes its UserActivityReporter from ActivityReporting.getReporter(). SearchLocationProvider in the location2 package is probably meant to take the application and the provider directly and do the adapting itself, so the adapter layer here is redundant. I plan to pass application and locationProvider straight to its constructor. One thing needs checking first: whether the old LocationProviderOptions(0) value matches the new constructor's default, since that argument goes away. If it does not match, the new constructor needs an explicit option.

For the reporter, AppUtils.createUserActivityReporter() in app.util2 is the app-level factory. I am using it instead of keeping the ActivityReporting import, so that this file stops pulling in the reporting module. One open question is whether it returns a fresh reporter on each call rather than a shared one. That matters if other code expects the same instance. After the switch, the imports for LocationServiceAdapter, ActivityReporting and LocationProviderOptions go away. A test should pin down two things. A custom locationProvider from settings must still reach SearchLocationProvider. The engine must also still register with a non-null reporter.